The shared file cache and the app's own file cache overwrite each other's storage location. When the shared cache manager starts up, it repoints the common file cache at the shared external folder. After that, whichever component initializes last decides where every file-cache read and write goes, so entries land in, or are looked up from, the wrong directory. I want each manager to read and write only its own folder, whatever the startup order. The coroutine calls in this file should also move off the deprecated experimental coroutines API, in step with the rest of the app.

Right now `SharedFileCacheManager`'s init builds the shared directory under external storage and then calls `FileCache.init` with its "files" subfolder. `CacheManager` also calls `FileCache.init(appContext)`. So `FileCache` holds one global folder, and the second caller replaces whatever the first set. `cacheExists` and `remove` then build paths from `FileCache.folder`, and `getData`, `saveDataToFile` and `getDataFromFile` go through `FileCache` using that same global folder. The shared cache and the regular file cache therefore end up mixed, and which location wins depends on startup order.

I won't add a second mutable global to `FileCache`. Instead, this object keeps its own `folder`, set once in init. It creates that folder with `mkdir` and passes it on each `FileCache.get`/`save` call. `FileCache` then needs overloads that take an explicit folder, while `CacheManager` keeps its init-based default. I still need to confirm that the folder-less calls elsewhere behave as they did before. `mkdir` only creates the last path segment, so it relies on `sharedDBFile` having been created just before; if external storage isn't writable, both calls fail quietly, as they already do today. `saveDataToFile` and `getDataFromFile` still use the bare key without the `userId` prefix, unlike `getData`, and I'm leaving that as it is.

For coroutines, `async(CommonPool)` becomes `GlobalScope.async(Dispatchers.Default)` with the non-experimental imports. The other managers and uploaders are moving the same way, and that can't be done one file at a time. A test should initialize both managers in either order, then check two things: a `CacheManager` FILE entry goes into the app's cache folder, and a shared entry goes into the shared "files" folder. `cacheExists` and `remove` should only see shared entries.